When a page finishes recording and the next page has no audio yet, either local or on the server, recording is supposed to continue onto that next page automatically. It never does, because the continuation handler is lost before the recording completes. The continuation should work, and the normal upload and toast handling for the finished recording must still happen.

In the branch guarded by `hasNextPageAudio()`, the code installs a continuation listener on `recorder` with `setListener` and then calls `startRecording(afterRecord)`. The recording path, probably the code that reads `getCurrentAudioPath()`, installs its own `AudioRecorder.RecordListener` on the same recorder. That listener handles the finished recording and checks whether `activity` is still alive. The recorder holds only one listener, so this second call overwrites the continuation listener and `onSuccess` never reaches it.

I want both behaviours to survive without changing how `AudioRecorder` stores its listener. So I'll keep the continuation as a pending `nextPageListener` field instead of installing it directly. When the recording listener is built, it copies the field into a final local and clears the field, so the continuation fires only once and is not carried into a later recording. Its `onSuccess` calls the captured listener first, if there is one, and then runs the existing logic. The continuation listener keeps its own guard, which its comment describes. A test should check two cases. When the next page has no audio, a successful recording must trigger the continuation and still run the normal result handling. When the next page has audio, or on a second recording, the continuation must not fire.